When a push notification carries an outlink whose target has its own query string, the whole target, including everything after its own question mark, must open outside the app. Today nothing checks this, so a partly cut-off link could reach users unnoticed.

The test class already opens the main screen with push bundles through `open(PHONE, push)` and inspects started activities via `Shadows.shadowOf(controller.get()).getNextStartedActivity()`. What it lacks is a case where the push "link" is a meldeza outlink whose `url` parameter is not encoded and contains its own `?` and `=`. A naive query parse could split on those characters and hand the viewer only part of the address. I am not changing the handling code. I want a test that pins the current behaviour so a later refactor of the link parsing cannot quietly break it.

The main screen probably starts other activities before the outside view, so the test should not assume the first started intent is the right one. It loops through started intents until it finds an `ACTION_VIEW` intent or runs out. It then asserts that one was found and that its data string equals the full target exactly, query included. An exact match is the point: a prefix or host check would miss a truncated query.